Null checks across the codebase go through calls like f_2.g and f_2.f on a class in Y8 whose name says nothing about what it does. Anyone reading a click handler such as the feedback submit listener has to look them up. The same checks should read plainly as Kotlin's standard parameter and expression null checks, with no change in behaviour.

Right now FeedbackSubmitListener.invoke calls f_2.g on the clicked view and on appDSPref, and f_2.f on the application context. Each call takes the value and a name string. The other files show the same pattern: g is used with parameter names, f with expression text like "getApplicationContext(...)", and m with a lateinit property name followed by throw null. This matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will call those directly from kotlin.jvm.internal.Intrinsics rather than keep or wrap the unclear helper, since that is the form every Kotlin reader already knows.

The strings and arguments stay exactly as they are, so any null failure should produce the same kind of error, with the name or expression text in the message. The ordering also stays the same: cache clear, toast, finish, then the analytics event. This is a project-wide swap, so the other listeners and MapHelpers get the same treatment, and I still need to check whether anything else uses Y8.f_2. A test should pin down that invoke with a null view throws, and that a normal click still finishes the activity and logs "feedback_page_click".